The ad-loading logic in the gallery fragment keeps its "a request was made" state in a local variable called `b`, and the collage view's redraw method is called `k`. Neither name says what it means. Both should get descriptive names so the ad-state and background code reads clearly, with no change in behaviour.

In the connectivity check of GalleryFragment, a local boolean `b` starts false. It is set true just before `adLoaded` is assigned from it and the method returns early. If the loop finds no usable network, `adLoaded = b` runs at the end. The comment already says what `b` means: whether a request was made. I'll rename it to `requested` and reword the comment to match, leaving the flow exactly as it is. Both paths still assign `adLoaded`, and the early return still stays inside the loop.

I'm also renaming CollageView's `k(int, boolean)`, which takes FontHolder.backgroundBitmap as the background and invalidates, to `applyBackground`. Its callers in BackgroundAdapter and BackgroundClickListener have to change with it, and I still need to search for any others. There is no behaviour to test beyond a clean compile.